The date grid in the time picker shows wrong or stale cells once views are recycled or the grid is redrawn. The month label (e.g. "07月") only ever shows on whichever dated cell happens to be bound first. After scrolling or a refresh it can vanish or land in the wrong cell. Empty "无" cells can keep an old day number. Checked state and text colour carry over from earlier cells, and the green "today" colour can hide a checked cell's white text. Every cell should show exactly what its own item says, every time it is drawn.

In `getView`, the adapter re-enables `tv_date` on each bind but resets nothing else. The month label is set only while the field `first` is 1, and per its doc comment `first` becomes 2 after the first dated item is bound and stays 2. So the label depends on bind order, not on position. Once the row is rebound, or after a data refresh, no cell gets the label. A recycled view can also keep a stale month label. "无" cells are disabled but their text is never cleared. Checked state and text colour are never set from `dateFilter.dateChecked`. Today's cell turns `#14ae67`, and a recycled view probably keeps that colour.

My fix is to reset every view property at the top of each bind. I set `tv_date` checked from `dateFilter.dateChecked`, set its colour to `#FFFFFF` when checked and `#333333` otherwise, and clear `tv_month`. "无" cells get their text cleared. For the month label I stop trusting `first` and decide by position. A small helper finds the first index whose date is not "无", and only that position gets the label. I could reset `first` on data changes instead, but that still relies on the framework binding cells in order, which it doesn't promise. The scan is linear over the list on each bind of a dated cell, which is fine for a month-sized grid. If every item is "无", the helper returns -1 and no label shows. The today colour should apply only when the cell is not checked, so checked white text wins. I'll keep `first` and update its comment, since the click handler may still read it; that needs a look.

A test should bind positions out of order and through recycled views. It should check that only the first dated position shows the month label, and that "无" cells end up empty and disabled. It should also check that checked and unchecked cells, including today, get the right checked state and colour.